The third-party login entry points in the passport SDK's thirdparty package are hard to use and read. ThirdPartyLogin exposes two overloads both named a(...): one for silent mobile-token login and one for saving a third-party auth token. Other entry points, like requestAtokenAndPhone and xiaomiLogin, sit on the same class. The callback type is ThirdLoginCallback. Callers such as ThirdLoginPresenter should use the SDK's reorganized, descriptively named login and callback types, so that the calls say what they do.

Today ThirdLoginPresenter calls ThirdPartyLogin.a twice with unrelated meanings. In getAuthByMobileToken it passes the one-tap auth token and a LoginCallback. Later, with loginToPlatform, apptoken, qq, code, deviceId and an empty string, it passes an anonymous ThirdLoginCallback whose beforeLogin is overridden. Only the argument lists tell the two apart. That makes the presenter hard to follow and ties it to SDK names that are being reorganized.

The SDK now splits things out. Silent login and saving the auth token move to ThirdpartyLogin as silentLogin and saveThirdpartyAuthToken. The request-style helpers move to ThirdpartyApi, and the callback type becomes ThirdpartyLoginCallback. So in this file I only switch the imports and the two call sites. The arguments and the callback bodies stay the same, including the P01119 handling in onFailed and the beforeLogin override. I am not adding wrappers or keeping aliases for the old names, because callers elsewhere, such as PassportModuleV2 and XiaomiHandler, are moving to the new names too. The lite UI fragments drop ThirdLoginCallback and DefaultZoomableController in favour of ThirdLoginContract.View and ThirdLoginContract.Presenter. I still need to grep for any leftover uses of ThirdPartyLogin or ThirdLoginCallback.

The thing to check is that ThirdpartyLoginCallback declares the same methods the anonymous class overrides, or the presenter won't compile. A test should pin two things. Silent login with a token should still reach onFailed or success as before. Saving the auth token should still fire beforeLogin, then the outcome, with the same arguments forwarded.